The gradient helpers in the shared utility class f_2 have single-letter names such as u and y, and its fields are named a, b, c and so on. Call sites read as noise, and nobody can tell what each helper draws without opening it. The helpers and fields should get names that say what they do, so the gradient drawing code is readable where it is called.

In ClockColorActionListener2, the content-only linear-gradient path builds a vertical LinearGradient from top to bottom with CLAMP. It then passes the gradient to f_2.u with the view's context, the drawable, width, height and a 0.0f argument, and sets the resulting drawable on the ImageView. The call behaves correctly. The trouble is that "u" says nothing, so the reader has to rely on the nearby comment.

I am renaming the helpers and fields across f_2 rather than wrapping them. If I added descriptive aliases next to u and y, both names would exist side by side and callers would drift between them. Because of that, every caller has to move in the same change. That covers this listener, ClockColorActionListener, PaletteGridAdapter, GradientDecor (which also calls the radial helper), and probably other callers I still need to search for. Here the call becomes getLinearGradientDrawable with the same arguments, so behaviour stays the same. A test only needs to confirm that the project compiles and that gradient drawables render as they did before.